On the theme phrases screen, opening a phrase card currently kicks off a translation of the phrase text. The result is discarded and only a failure toast ever appears, so the user gets nothing useful from opening a card. What we want instead is for opening a card to play that phrase's voice clip, and for closing it to stop the clip. Only one clip should ever play at a time. The separate play action on a card should keep working as it does now.

Right now the activity builds ThemePhraseAdapter with two lambdas. The first receives a phrase and calls TranslationManager.translate with an empty completion callback, then shows StringIds.translation_failed if the Result is a failure. The trailing lambda calls playThemeVoice. So the card-open path does work whose result is thrown away. Audio lives in playThemeVoice, which calls releasePlayer first so only one MediaPlayer exists, and in releasePlayer, which stops the player if it is playing. Both are private.

I want the first callback to know whether a card is opening or closing, so it takes a (ThemePhrase, Boolean) shape. On open it calls playThemeVoice; on close it calls releasePlayer. I'm moving this into the shared TranslateCallback class with kind 0 and the activity as owner, rather than writing another inline lambda. That means playThemeVoice and releasePlayer have to stop being private so the callback can reach them. The cast to (ThemePhrase, Boolean) -> Unit is unchecked, so it needs @Suppress("UNCHECKED_CAST"). I should check that TranslateCallback really implements a two-argument function type. I also need to confirm that the adapter's first parameter now expects that shape and passes the expanded state. Otherwise the cast fails at runtime. The Toast and StringIds imports are probably left unused once the translate call goes away. I'm also adding a companion object with DEFAULT_CODE and DEFAULT_INDEX11, both 0. What they are used for is unclear and still needs a look.

Edge cases: opening a second card while one plays should release the first, which playThemeVoice already does. Closing a card that never started must not crash, and releasePlayer's runCatching covers that. A test should cover three things: opening a card starts playback, closing it stops the player, and invoking the adapter's callback does not throw a ClassCastException.